The ranking list callbacks still read the fragment's delegated-property array through the old field name and the unclear h_2 array type. The fragment now exposes that array as a typed KProperty array under a different name. The callbacks need to follow that rename so the ranking list code builds and behaves the same as before.

In RankingListCallback, each of the three switch branches does the same first step. It reads RankingListFragment.$$delegatedProperties into a local h_2[] that is never used, then runs the "this$0" null check on the fragment. After that the branch does its real work: case 0 reads searchQuery, case 1 reads selectedRaceName, and the default case navigates to the settings fragment. The fragment's property array is now read as RankingListFragment.PROPERTIES, typed kotlin.reflect.KProperty[]. Sibling classes such as RankingClickListener2 and RankingStateHandler make the same switch. So the old reference probably no longer resolves, and I retype the three locals to match.

I could delete the unused locals instead, but reading the static field may trigger class initialisation. I keep the reads so that ordering stays the same and the edit stays mechanical. Nothing else in the branches changes. A test should check that case 0 and case 1 still act on the view model's searchQuery and selectedRaceName. It should also check that the default case still navigates with action_ranking_list_to_settingsFragment.